The toolbar prompt binding accepts and announces its view model under a hard-coded id of 48, and so do the other data-binding classes in the app. If the generated variable ids shift, these bindings quietly stop accepting their view model. They should follow the generated BR.viewModel id instead.

Right now setViewModel and setVariable in ToolbarPromptBindingImpl use the literal 48. setViewModel marks 0x2 dirty, which falls within the 0x7 check, then calls notifyPropertyChanged(48). That literal is only correct as long as the generated BR class happens to give viewModel the value 48. Once variables are added or renamed, that value can move. setVariable would then return false for the real id and never set the MyPromptViewModel, and the change notification would carry the wrong id. Nothing would fail at compile time. Pointing at com.syleto.typeai.keyboard.BR.viewModel ties both places to the generated constant. I also reword the comment so it no longer cites 48.

The same literal appears in ToolbarKeyboardReplyHistoryBindingImpl, ToolbarAssistantBindingImpl, FragmentPasswordBindingImpl and the other binding classes, so I fix them all the same way. Other places that use 48 probably also need checking. A test should pass BR.viewModel to setVariable and check that it returns true and the view model is set. It should also pin down that any other id returns false.